The enemy class is hard to read because several of its names say the wrong thing. The hit-point field is called health2. The counter that times the fight is called idleTicks. The count of hero detections is called retryCount. The sprite that carries poison, slow and similar statuses is called shadow. The helper that returns a base animation index is called probeTile, and a simple "has this counter passed the limit" check is called moveVertical. Code and tests in other classes touch the hit-point and status fields directly. The names should say what each thing does, with no change in behaviour.

The update loop in Enemy mixes several counters, and their names hide what they do. health2 is the enemy's hit points. Hits from the hero subtract from it, damage over time drains it in steps of drainRate / 10, and the death handoff checks whether it is at or below zero. idleTicks is not about idling. It goes up on every tick except during actions 54, 55 and 57, and a death before it reaches 600 awards an item, so it times the fight. retryCount goes up each time the boss detects the hero; the first three detections lead to action 4 and the fourth starts a charge. shadow does update and draw alongside the enemy, but its action field is the status effect: 1 drains health, and expiry after 300 ticks resets walkStep and pauseLimit. I plan to rename these to hp, fightTicks, detectCount and statusEffect.

The two private helpers have the same problem. probeTile does not probe any tile. It switches on animId and action and returns the base animation index that callers add speed to before calling advance. I will name it baseAnim. moveVertical does not move anything. It post-increments tickCounter and reports whether the counter has passed the limit, and patrol uses the result to reverse direction. I will name it tickPastLimit. I could rewrite the logic while I am in here, but I want a pure rename. The duplicated conditions such as action != 57 && action != 57, and frameTick == 2 appearing twice, stay as they are.

hp and statusEffect have package access. Other classes reach them directly, so every use has to move with the rename. GameRules sets stats per animId and weapon type, and it also sets the status sprite's animId to 412 and its animation. GameCore subtracts baseDamage from an enemy and checks for a kill. Several tests set or read the health and status fields. fightTicks, detectCount, baseAnim and tickPastLimit are private, so those renames stay inside Enemy. In the same pass I also want to rename StageScene's slotIndex to weaponTier, together with the place in GameCore that assigns it when a projectile spawns, because it holds a weapon tier and not a slot.

The rename to hp has one risk. Enemy extends Player2, and the hero object also has an hp field. If Player2 declares hp, my new field would hide it, and code that reaches an enemy through a Player2 reference would read the wrong value. I need to check Player2's fields before I settle on the name. Inside takeHit, this.hp and GameCore.fightScreen.hp sit next to each other. They stay distinct only because one is qualified by fightScreen, so I will read that method carefully after the rename.

I also need to search for string or reflection access to these names. Tests already use reflection on GameUtil's random field. Any test that looks up an enemy field by its string name would still compile after the rename and then fail at runtime. Several comments in Enemy still say health2, idleTicks or shadow, and I should bring them into line so the documentation matches the code.

The existing tests cover the important behaviour, so I will update them rather than add new ones. A poisoned minion with drainRate 100 should drain and die. A boss on its last hit point should start its cutscene. The skill and ultimate keys should lower the enemy's hp, with the ultimate hitting for exactly 200. A melee hit should leave hp at 100000 minus the hero's attack, and a shot should take off exactly 77. If these all pass unchanged apart from the field names, the refactor kept behaviour intact.